The home-screen binding adapters, like the other binding adapter classes nearby, are nearly unreadable. The data-binding annotation, the nullability markers, the Kotlin null checks and the calls into DslTabLayout, ViewPager2 and RecyclerView all go through short, unclear aliases. Nobody can tell at a glance what binds the main pager, links the tabs, adds item decorations or selects a tab. I want these classes written against the real library and framework APIs under their normal names, so they can be reviewed and maintained. The bound attributes and their runtime behaviour should stay the same.

The class holds five static binding methods. `bindMainPager` finds `vp_main` from the root view, turns off user swiping, forwards tab selection to a `ViewEventListener` if one is bound, and links the pager to the tab layout. `bindFunctionAdapter` sets a 4-column grid. `bindHomeContent` sets a 12-span grid and adds a `HomeContentItemDecoration`. `bindProblemCases` sets a linear list with an empty view. `bindCurrentItem` selects a tab. The logic is simple, but many of its calls are hidden behind an unclear short name. The annotation is `@b_2`, nullability is `@l_2` and `@m_2`, and null checks go through `l0_2.p`. The tab config uses `tabLayout.g` and `config.l` and returns `n2_2.a`. The pager link is `m6.c_2.a_2.b(m6.c_2.d, …, 4, null)`, the decoration call is `recyclerView.n`, and tab selection is `DslTabLayout.z(…, 6, null)`.

The fix is to map each alias to the API it clearly stands for. That means `androidx.databinding.BindingAdapter`, the JetBrains `@NotNull`/`@Nullable`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. On the library side it means `configTabLayoutConfig` with `setOnSelectItemView`, `ViewPager2Delegate.Companion.install`, `addItemDecoration` and `setCurrentItem`. Other binding classes are moving the same way: the toolbar, SmartRefresh, family and mine adapters. I'll keep the naming the same across all of them so nobody has to deal with a mix of styles. I'm not restructuring anything or turning it into Kotlin. A straight rename keeps the change reviewable and holds the behaviour steady.

Two call sites used a synthetic defaults form: a trailing int mask and a null marker. They need care. The pager link passed mask 4, which means its third argument came from the library default. I'm going to pass `null` explicitly to `install`. I need to confirm that `null` matches the library's default for that parameter and doesn't change how the pager and tabs sync. `DslTabLayout.z` passed both booleans as `false` with mask 6, so both came from the library defaults. I'll write `setCurrentItem(position, true, false)` instead, and I have to check that these values really are the library defaults for `setCurrentItem`. Otherwise `currentItem` bindings could start notifying or animating differently.

Other signatures change too. The tab forwarding now calls `listener.onViewAction(itemView, index, select, fromUser)` instead of `onTabSelect`. The content binding now takes `adapter.HomeAdapter` instead of `insurance.ui.adapter.HomeContentAdapter`. So `ViewEventListener` has to declare a matching `onViewAction`, and every implementer of the old method needs updating. The home layout XML and view model that supply `homeContentAdapter` need to provide a `HomeAdapter`. `HomeContentItemDecoration` also has to accept a `HomeAdapter` in its constructor. These files still need a look before this compiles.

Some edge cases should be kept as they are. With `requireAll = false`, a null `insurancePagerAdapter` still skips all pager setup, including the listener. A null listener still skips only the tab config. The `@NotNull` parameters on the other adapters still fail fast through `checkNotNullParameter`, with the same parameter names in the message: "rv", "functionAdapter", "homeContentAdapter", "problemCaseAdapter", "tabLayout". Over-scroll mode 2 and the span counts of 4 and 12 stay as they are.

Tests should pin down observable behaviour, not names. Binding a pager adapter should leave `vp_main` with user input disabled and linked to the tabs. A tab tap should reach `onViewAction` with the right index and flags only when a listener is bound, and a null pager adapter should leave the tab layout unconfigured. `bindHomeContent` should give a 12-span grid with exactly one `HomeContentItemDecoration`. `bindCurrentItem` should select the given index. A data-binding compile of the home layout will also show whether the attribute names and parameter types still resolve.